The view binding for the "offer expired or already accepted" bottom sheet, along with several other bottom sheet and view bindings, looks up child views through an unclearly named helper, `d.h`, imported from `androidx.core.content`. Nobody can tell what it does or rely on it. The bindings should use the standard, documented view-binding lookup so they are readable and behave predictably.

Right now `bind` walks a labelled `missingId` block. For each child it sets `id` to a resource id such as `R.id.description`, `R.id.gotItButton`, `R.id.icon`, `R.id.scrollDetails` or `R.id.title`. It then calls `d.h(id, rootView)`, casts the result, and breaks out on null so the exception names the missing id. The ordering, the null checks and the cast of `rootView` to `ConstraintLayout` are all sound. The weak point is `d.h`. Its name says nothing, it takes its arguments in an unusual order (id first), and it lives in a package where a child-view finder would not be expected. I'll replace it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup view binding is meant to use, and it takes the arguments in view-then-id order. I'll swap the import to match.

I'll leave the control flow and casts unchanged. Checks still stop at the first null, and a view of the wrong type still throws ClassCastException rather than being reported missing. The same substitution has to happen in the sibling bindings: alcohol alert, delete account, extra earning info, app update, and probably others. Any stray reference to `d` would break the build. A test should inflate each layout and confirm every field binds. It should also check that removing a view produces the missing-id exception naming the first absent id.